In the search history task result list, group headers and their blocks sometimes appear wrong after scrolling. A first-seen category can show a collapsed body or the wrong icon, and ungrouped rows can show a stale header or a hidden body. Every row should always show its correct state.

The adapter keeps `blockState` keyed by `categoryDesc`. When it first sees a category, it only records `true` (open). It does not touch `holder.mainPart` or `holder.groupByIcon`. Only later binds, in the else branch, apply the stored state. Because list rows recycle their views, a recycled holder that last showed a closed block can come back for a new category still hidden, with the wrong icon. Separately, when the item has no group-by header, nothing resets `groupByHeader` or `mainPart`. A reused view can therefore keep a header that should not be there, or a collapsed body.

I want every bind path to set the visibility it needs. On first sight I make `mainPart` VISIBLE and use `close_icon`, the same as the open case. In the non-header branch I hide `groupByHeader` and show `mainPart`. I could instead reset everything at the top of the bind, but setting each path explicitly keeps the existing structure. A test should recycle a collapsed header row into a new category and into an ungrouped row, and check the visibility and icon each time.